A few private methods in the call-recording code do not follow Java's lowerCamelCase naming. In the phone-state receiver, the two ignore-list handlers for incoming and outgoing calls start with a capital letter, so they look like type names. The settings screen's radio-button setup method has the same problem, and the incoming adapter's favourite helper uses the cryptic parameter name "poss". We want consistent, conventional names throughout so the code is easier to read. Behaviour must not change.

In PhoneStateReceiver, when the "unselected" call preference is on, the receiver hands the call to IgnoreListIncoming or IgnoreListOutgoing. These are private methods that check the number against the ignore list kept in prefs "USER2" under the key "Setting". If the number is null, the call is recorded. Otherwise it is recorded only when the number is not in the list. Nothing here is broken. The capitalised names simply break Java convention and sit oddly next to their siblings selectedListIncoming, selectedListOutGoing, handlingIncoming and handlingOutgoing.

I'll rename them to ignoreListIncoming and ignoreListOutgoing and update the two call sites in onReceive. Both methods are private, so nothing outside this class can depend on them. I'm leaving the mixed casing of selectedListOutGoing alone to keep the rename small, though it could be tidied later. The same cleanup goes elsewhere: SettingActivity's RadioButtons becomes radioButtons, with its one caller in onCreate, and in InComingAdapter the addToFave parameter goes from poss to position, with every list.get use updated. I'll keep the method bodies untouched, including the null checks and the unknown-only branch.

Because these are pure renames of private members and a parameter, the compiler catches any missed reference. No reflection or string lookup should point at these names, but a quick project-wide search for the old spellings is worth doing. Any test should only confirm that behaviour is unchanged. With the ignore-list mode on, a null number is recorded, a listed number is skipped, and an unlisted number is recorded, for both directions.